The hbSetAlpha attribute in a layout is written with a dot, such as "0.5". On a device whose locale uses a comma as the decimal separator, such as German, that value is read with the device's number format instead, so views can get the wrong alpha. The alpha should come out the same on every device, whatever its locale.

Today AttributeHandler reads hbSetAlpha with NumberFormat.getInstance(Locale.getDefault()).parse. The comment there even expects a comma form like "0,5". But layout XML is written once and ships to every device, so the text is really "0.5". In a German locale the dot is a grouping separator, not a decimal one. So "0.5" is probably read as something other than 0.5, and the alpha comes out wrong with no error.

I could keep NumberFormat and pin it to a dot locale such as Locale.US. But NumberFormat.parse is lenient and stops quietly at the first character it does not expect, so bad text can still pass as a partial number. Float.valueOf does not depend on the locale and rejects bad input. A comma value such as "0,5" now throws NumberFormatException. The existing catch(Exception) already handles that, so no other error path needs to change. The value is still not clamped, and the empty check with TextUtils.isEmpty stays as it is. I also have to fix the comment, and the NumberFormat and Locale imports will no longer be used.

The test should set the default locale to Locale.GERMANY and build an AttributeHandler from a parsed attribute set with app:hbSetAlpha="0.5". It should check that getControlCommonDetail(...).getHbAlpha() is exactly 0.5f. It must restore the previous locale in a finally block so other tests are not affected.